The helper that creates photo files and their content Uris for the contact editor's camera, picker and crop steps is called AudioSettings. It has nothing to do with audio, so anyone reading the photo flow is misled about what it does. The class should carry a name that reflects its purpose, and every caller in the contact add screens should use that name. Behaviour must stay exactly the same.

Today AddContactActivity calls AudioSettings.createImageFile to get a new JPEG file. It does this once when it writes the source bitmap at quality 100 before cropping, and again for the crop output. It then calls AudioSettings.getFileUri to turn each file into the Uri it stores in croppedImageUri and tempImageUri. ClickListener uses the same class, through getUriForFile and createImageFile, for the camera and picker targets. The class's own doc comment says it handles image files for the camera and crop steps, so the audio name is simply wrong. I am renaming the class to ImageFiles and its private constructor with it, leaving the methods, their signatures and the FileProvider behaviour alone.

I am renaming the class rather than adding a wrapper or an alias so that there is only one name to learn. Every reference has to move in the same step: the imports and call sites in AddContactActivity, the camera and picker branches in ClickListener, and the class file itself. It is probably worth a repository-wide search for any other use of the old name, including resources or keep rules that may refer to it by string. Tests should confirm that the camera, pick and crop flows (requests 1001 and 1003) still get a writable file and a provider Uri set on tempImageUri before launch.